The camera timeline's list-periods batchable call passes its arguments to createObjectCommand by parameter names that probably do not match the function's real declaration. Sibling trait implementations each use a different set of names. The call should build again and must not depend on those names.

The list-periods path builds its object command by naming every argument: requestId, requestPayload, adapter and timedInvokeRequired. Other trait implementations call the same helper with quite different names, such as commandId, requestData, command, request, requestAdapter and timed. So these names probably do not all match the real parameter names of createObjectCommand, and a mismatch there is a compile error. Rather than hunt down the one correct spelling, I pass the four values by position: the command id, the Request built from the start and end times, page token and modes, then the Request adapter, then false. This follows the positional style already used in the ModeSelect, Scene and Locator implementations.

Positional calls depend on order, so I still need to confirm that createObjectCommand really takes id, request, adapter and the timed flag in that order. The Request contents and the false flag stay the same. The named command and responseAdapter arguments on BatchableCommand are left as they are, but they need a look too, because RebootImpl names its argument objectCommand. A test should check that the batchable command carries the list-periods request id, the given time range, page token and modes, and a non-timed invoke.